The delivery-period label on the memo delivery screen can disagree with the delivery settings screen. When a user has never chosen a period for goals, notes, todos or wishes, the label falls back to fixed values written into this screen rather than the defaults the settings screen defines. If those defaults change, the label shows the wrong interval. The label should always fall back to the same per-type defaults the settings screen uses. While in the file, the toast durations and the time-formatting helper should be made easier to read without changing behaviour.

Right now the code that fills binding.textUserDelivery picks a preference key per viewModel.type ("goal", "note", "todo", "wish", or anything else) and reads it with SharedPreferenceManager.getLong. When nothing is stored, it uses literal fallbacks: 86400000L for goal, note, wish and the default branch, and 43200000L for todo. Those literals copy what the settings screen assumes. MyMemoDeliverySettingActivity already owns the keys (getKeyDeliveryPeriod, getKeyNoteDeliveryPeriod, and so on), so keeping the defaults here means two sources of truth that can drift apart without anyone noticing.

The fix is to take the fallback from the same place as the key. I'll use MyMemoDeliverySettingActivity.getDeliveryMinute, getNoteDeliveryMinute, getTodoDeliveryMinute and getWishDeliveryMinute, matching each getter to its key. The default branch keeps using the goal key with the goal default, as it does today. I could define shared constants in this activity instead, but that only moves the duplication. Reading the defaults through the settings activity, next to the keys, keeps one owner. Despite the "Minute" in the names, parseTime compares its argument against millisecond values such as 15 * 60 * 1000L. So I still need to check that these getters return milliseconds, not minutes. Otherwise the label would show a tiny number of hours.

parseTime has branches for exactly 15, 30 and 60 minutes in milliseconds. Every other value is shown as a count of hours, using integer division by getOneHourMillis(). Each branch currently stores the string in a local val and returns it on the next line. I'll return the resources.getString result directly from each if/else branch instead. The conditions, format arguments and string resources stay the same, so the output is unchanged. One existing quirk stays: values that aren't whole hours and aren't 15 or 30 minutes get truncated by the integer division. This is a readability change, not a behaviour change.

The three ToastUtil2.messageTop calls in the edit/remove/update result handling pass a bare 0 as the duration. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. LENGTH_SHORT is 0, so the toasts look the same. The named constant makes the intent clear and protects against someone later reading 0 as "no toast" or milliseconds. I should check that ToastUtil2.messageTop really treats its second argument as a Toast duration. If it means something else, such as an offset, the constant would be misleading.

Nothing else should need to change, assuming the getters exist with the expected visibility and return types. If a getter's current default differs from the literal it replaces, the label will change for users with no stored preference. That is the intended alignment, but the todo default in particular is worth checking, since it was the one that differed here.

A test should check that, with no stored period, the label for each of the four types and for an unknown type matches the text parseTime produces from the settings screen's default for that type. The unknown type should match goal. With a stored value the label should follow that value, with 15- and 30-minute values using the minute string and 60 minutes using the singular hour string. The toast tests only need to confirm a short toast still appears after save and remove.